The start-up tests leave two behaviours unchecked. First, after a first launch walks through terms and tutorial to home, nothing checks the national push-topic setting. On a device the server holds no cars for, that setting should stay off. Second, nothing shows what happens when the back-end API is under maintenance and the app is opened through an attached-document link. The splash screen should then show its maintenance dialog rather than carry on. Both are user-visible outcomes that could regress silently, so the start-up test suite should pin them down.

The first-launch test in StartJobTest calls firstLaunchToHome() and stops there. It proves navigation through terms and tutorial, but not what the start job leaves behind in storage. The topic push flag lives in Realm behind TopicPushFlagDao, which exposes TOPIC_FLAG_OFF and TOPIC_FLAG_ON on its companion. When the fake server holds no cars for the device, the flag should read off after reaching home. Asserting it with a fresh TopicPushFlagDao on the default Realm instance is the cheapest check. I do this in the existing test instead of adding a near-duplicate launch.

For maintenance I want a separate test. It first runs firstLaunchToHome() and finishes that activity, so terms and tutorial are already behind it. Then it switches the fake server to maintenance, where the API hosts answer 503. It relaunches with an ACTION_VIEW intent carrying service_id=005, functionId=001 and an accessKey. The server issues that key for application 100000000001.

The subtle part is the notice-list call. The splash makes it too, and under maintenance it is refused as well. If the device has no cars registered for notices, the splash probably moves on straight away and the dialog would never be seen. So the test sets the push flag to TOPIC_FLAG_ON before relaunching. This makes the splash follow the path that fails into the maintenance dialog. The test asserts that the current fragment is still SplashFragment. It also asserts that a MaintenanceDialogFragment is among the splash's child fragments, which is where the splash probably hosts it.

This needs server.setMaintenance and server.issueLinkKey on the test server. Those, and the dialog's placement under the splash's child fragment manager, still need a look in the server helper and the splash code. The new imports are Realm, TopicPushFlagDao, SplashFragment and MaintenanceDialogFragment. The tests should pin down three things: the off flag after a plain first launch, the splash staying put, and the dialog appearing under maintenance.